GetSiblingsPrunedResponse.fromBytes takes an encoding argument but ignores it. Responses sent in a non-default character encoding are decoded wrongly, which garbles non-ASCII category names. The bytes should be decoded using the encoding the caller passes in.

Right now fromBytes(byte[] responseBytes, String encoding) hands the raw bytes straight to SeekResponseXMLSerializer.fromBytes and never reads the encoding parameter. How the serializer picks a charset for raw bytes still needs a look, but it probably ignores the caller's encoding. Callers that passed a specific encoding get the wrong decoding for anything outside ASCII. The fix is to turn the bytes into a String with Charset.forName(encoding) and then call SeekResponseXMLSerializer.fromXML. This uses the argument the signature already promises, and the serializer stays unchanged.

Charset.forName throws for an unknown or null encoding name, so a bad encoding now fails up front. It no longer passes silently. The cast and its ClassCastException behaviour stay as they are. GetPathPrunedResponse has the same defect and needs the same fix. A test should round-trip a response whose category names contain non-ASCII characters, encoded in something other than the default, such as UTF-16, and assert that the decoded names match.